In the "my sent follow requests" screen, search only narrows results. After typing, deleting characters or clearing the box never brings back requests that were filtered out, because each keystroke filters the already-filtered list. Search should always match against the full list of pending requests, minus any withdrawn ones.

Right now the text watcher walks `items`, which is just `adapter.list`. From the comment on the refill, the search filter replaces the adapter's list with its filtered result. So each later keystroke filters what the last one left behind, and a shorter query can never widen the results again. I want a separate master list, `allItems`, that the filter reads from. I will fill it alongside `items` when the server list arrives. I considered re-reading from the server on every change, but that is wasteful, and the server list is the right source anyway.

The master copy can go stale in one way: withdrawing a request. The adapter listener removes by position from `fragment.items`, which may be the filtered list, so it also has to remove that same model from `allItems`. Otherwise a withdrawn request comes back once the filter is cleared. `remove` matches by `equals`, so how `AddressBookModel` defines equality is probably worth a look. A test should type a query, shorten it, and check the hidden entries return. It should also withdraw a request while filtered, clear the query, and confirm that entry stays gone.